When someone on the home screen types a search and then a second one before the first has answered, the list can end up showing the first search's results, or a mix of both. This happens on the India result tab and on the Live tender tab, and the older guest tender lists behave the same way. A list should always match the keyword currently in the search box. Results from a search the user has already replaced must never appear, however late they arrive. Otherwise users see tenders that have nothing to do with what they asked for.

The tests here cover only the Fresh tender tab. The helper fresh() walks the support fragment manager and returns the view of the first LoginTenderListFragment. The rows helper reads only that tab's list. I can't use either to check the result tab or the Live tab, and those are where a quick second search goes wrong.

My guess at the cause is that each tab starts a request for every query it receives, and the callback fills the adapter no matter which query it belongs to. If the "road" answer arrives after the "water" answer, "road" wins even though "water" is what's in the box. I still need to confirm this in TenderResultFragment and TenderListFragment, and in the guest listing fragments, which probably share the pattern. One option is to cancel the earlier call. But cancelling doesn't always stop a response that is already on its way to the main thread. A check when the answer arrives, asking whether it still belongs to the current query, is the sturdier fix, and I'd put it in each place that loads a search.

For the test I'll generalise the lookup into tab(home, type). It skips fragments whose view is null, because tabs the user has left can stay in the manager without a view. fresh() will simply call it. A rows(home, type, listId) overload reads any tab's adapter and collects ids from both TenderBean and TenderResultBean rows, since the result tab lists the second kind. A message(home, type) helper waits until the tab's progressBar is GONE and then returns the list_empty_view text. Its main use is as a way to wait until a tab has finished loading.

The test opens india_result and waits for "R5001,R5002,". It then searches "road" and immediately "water", waits for a non-empty list, sleeps 300 ms so that a stale "road" answer would have landed, flushes the looper, and expects only "R5002,". Next it switches to india_tender and clicks the second tab in sliding_tabs, which is Live. It waits via message() for that tab's own "water" load to finish, so the later searches don't race against it. Then it searches "road" followed by "bridge" and expects only "T1002,". The sleep matters. Without it the assertion could pass simply because the stale answer hasn't arrived yet.

There are a few edge cases to keep in mind. The first is a search that arrives while a tab is still loading from a tab switch. The second is a tab that has no view at that moment. The third is the guest screen, where the keyword comes back from AutoSuggestActivity as an activity result rather than from a SearchView. The guest test covers that case on both the Fresh and Live pages, including a guest with no saved location, who searches abroad.

The fix isn't complete until the home result tab, the home Live tab and both guest pages all keep only the last query's rows. The assertions should check exact id strings or counts rather than "non-empty", so that a merged or stale list fails.